On devices set to a locale that writes decimals with a comma, such as German, tapping the check button on a section's details screen fails. The section's area and radii of gyration should reach the columns app as the same two-decimal rounded numbers shown on screen, whatever the device language.

Right now the check handler in SectionDetails rounds each value with String.format("%.2f", ...) and then turns the text back into a number with Double.valueOf. That format call uses the default locale. Under Locale.GERMANY, 28.4829 prints as "28,48", and Double.valueOf only accepts a point, so it throws NumberFormatException and the intent never starts. I want to keep the round-trip through the formatted text, because the point of it is that the other app gets exactly the rounded value the user sees. So I pass Locale.US to each of the three format calls for "A", "iy" and "iz", which always gives a point. Math.round would also work, but it could round some edge values differently from the string on screen. I also reword the comment so it says the result has a point under any locale.

The test should set Locale.GERMANY as the default, open IPE 200, tap checkb, and assert that the started activity's "A" extra is 28.48. It needs the columns app installed, so I pull that setup out into a shared helper. It should also restore the original locale in a finally block.